The length dialog reaches its parsing and conversion helpers through singleton `instance` accessors and a free helper function. These call sites are clumsy to read and maintain. They should use plain, idiomatic Kotlin calls. Parsing behaviour for centimetres, inches and feet-and-inches must stay exactly as it is today.

Right now, when an initial value is present, `LengthDialogFragment` builds a pair that depends on the preferred unit. For CM it calls `parseHeight(it)`. For IN it truncates `toDouble()` to an Int. For FT_IN it goes through `FeetInchesParser.instance.parseInches` and `InchesConverter.instance.splitFeetInches`, casting the parsed result to Double. Any other unit throws IllegalStateException. I want `parseHeight` to be called as an extension on the string. I also want both helpers reached directly, probably because they become Kotlin `object`s, so `.instance` goes away. That change belongs in those other files, and every other caller of `.instance` or the free `parseHeight` will need updating too.

The IN branch, the `as Double` cast and the illegal-unit throw stay exactly as they are. The existing comments about truncation, NumberFormatException and the cast throwing still hold. A test should pin down the same pairs for representative CM, IN and FT_IN strings as before, including "70.6" becoming (0, 70) and a non-numeric inch string throwing.